In the accounting management screen, picking a month on the date wheels loads that month's bills. But the choice does not last. After deleting a bill, or coming back to the screen (for example after keeping another bill), the list reloads every bill from every month. Scrolling for more pages fetches the picked month, so one list can mix periods. The list should keep showing the picked month through deletes, returns and further pages. Until a month is picked, it should show all bills as it does now.

Right now the presenter's getList is called with two different period arguments. When a month is picked on the wheels, the handler parses the year and month and calls getList with this.year and this.month. setDelete and onResume always reload page 1 with 0, 0, which means all bills. onLoadMore passes the stored year and month. So once a month is picked, any resume or delete widens the list back to everything, and later pages come from the picked month. Those pages get added under an all-bills first page. The Javadoc on setDelete even describes this reload with 0, 0 as if it were intended.

I can't just pass year and month everywhere. Those fields probably hold the wheels' current default values before the user has picked anything, so using them would narrow the first load, which should show all bills. Instead I'll add two fields, searchYear and searchMonth. As ints they start at 0, so the initial onResume load stays all bills. The wheel handler sets them at the same moment it loads the picked month. After that, setDelete, onResume and onLoadMore all pass searchYear and searchMonth, so page 1 and every later page use the same period. I'll reword the Javadoc on setDelete and onLoadMore to match, and document the new fields.

One edge case: setDelete still relies on adapterPosition pointing at the row from the last menu click, and I'm leaving that alone. The test should keep a bill in a non-current month and pick that month. Then it should keep another bill for the same month, return to the list, and check that exactly two entries show. A return that reloads all bills would show more than that.